The fragment's view-binding class does not line up with the rest of the app's ButterKnife bindings. It imports its click listener and view-lookup helpers from a local `utils` package and reads view ids from `R.ViewIds`. Sibling binding classes use other packages for the same helpers, and one even uses a different callback name. The binding for the Hi settings screen should rely on ButterKnife's own runtime helpers and the standard resource ids, like every other binding. Then it compiles against the real library, clicks behave the same everywhere, and the bindings stop drifting apart.

Today `HiSettingsFragment_ViewBinding` does all its work through `utils.ViewFinder` and `utils.ClickListener`. The constructor has three kinds of call. For each clickable row (`hi_resolution_set`, `hi_video_set`, `hi_sleep_set` and the rest) it calls `findRequiredView` inside a `castView` to `RelativeLayout`. Plain fields such as the TextViews and the `SwitchCompat` toggles use `findRequiredViewAsType`. For each clickable view it keeps the plain `View` in a field like `resolutionSetView`, then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Every id is read as `R.ViewIds.<name>`.

The trouble is that these helpers don't come from one agreed place. Other binding classes import the same-named helpers from `b1` and from `bindings`. At least one of them overrides `handleClick` instead of `doClick`, and one calls `findView`/`findViewAsType` instead of the required variants. So the bindings probably don't share a contract at all, and whether `utils.ClickListener` debounces or behaves like the others is unclear. `R.ViewIds` is also not where Android's generated R class puts view ids. I still need to check whether anything defines it, but the sibling base-fragment binding already uses `R.id.hi_resolution_get` and friends for the same views, so `R.id` is clearly the real source.

I want to move onto ButterKnife's runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The class already implements `butterknife.Unbinder`, and its call shapes and argument order already match what `Utils` offers, so this is mostly a rename: swap the two imports, the class names at each call, and `R.ViewIds` for `R.id`. The other option would be to pick one of the local helper packages and point everyone at it. That would keep a private copy of library code alive, and the `handleClick`/`doClick` split shows such copies already diverge. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, which matches what this file already overrides, so the listener bodies stay as they are.

A few details need care. The mismatched names have to keep their ids: `mLdc` binds `hi_ldc` and `mOsd` binds `hi_osd_e`, and those lookups only switch their helper class and `R` qualifier. The switches `hi_ldc_set`, `hi_record_set`, `hi_osd_set` and `hi_calverel_set` still get no listener. The description strings passed to every lookup stay word for word, since they are what a missing-view failure reports. The saved `...SetView` fields are still needed because, per the existing comment, unbind nulls the target fields before it detaches listeners. Debouncing is a real change in behaviour: a quick double tap on a row may now reach `onViewClicked` once instead of twice. For settings rows that open dialogs, that is probably the desired effect.

The same conversion has to happen in the other bindings: `BaseHiSettingsFragment_ViewBinding`, `HiLicensePlateActivity_ViewBinding` and `JlCameraPhotosActivity_ViewBinding`. The last one also needs `handleClick` renamed to `doClick`, and its optional `findView` lookups become required ones. I should then look for any remaining references to `R.ViewIds` and to the `utils`, `b1` and `bindings` helper classes. I also need to confirm the build declares the ButterKnife runtime dependency. If nothing else uses the local helpers, they can probably go.

A test should inflate the settings layout, bind the fragment, and assert that every listed field is non-null and has the expected type, including `mLdc` and `mOsd`. It should check that a click on each settings row reaches `onViewClicked` with that view, and that two clicks in the same frame reach it only once. After `unbind`, the fields should be null and clicking the saved views should no longer call the fragment.